The room-join error test checks a wrong password and a ban, but it never checks a join to a room that is already full. That case, reported by the service as service-unavailable, should also show the room error dialog and keep alice out of the room.

The test currently logs alice in and joins "vault" with a wrong password. It then waits for the error dialog and asserts that she is not an occupant. Next bob bans her from "club", she tries to join, and the test checks the dialog, her absence and her "outcast" affiliation. Nothing covers the full-room error. The test also ends while that last dialog is still open, so I have to dismiss it with SELECT and wait for MainScreen before another join can start.

For the full case I create "booth" as carol with a limit of one user, using the fourth argument of makeRoom. Bob takes the only place with peerJoins, and alice then tries to join by keys with an empty password. The test should pin down that the error dialog appears and that "booth" has no "alice" occupant. I also extend the class comment to name the third branch.